The 99 Names screen shows the wrong name at number 39. It repeats Al-Mu'id (المعيد, "The Restorer"), which probably appears again further down the list. Al-Mu'izz, "The Giver of Honor", never appears. Users get an incomplete and duplicated list, and a test should stop this from coming back.

NamesActivity builds its list as a hard-coded run of NameModel entries. Entry "39" holds المعيد, Al-Mu'id, "The Restorer", with R.raw.muid. That is a data error: the same name probably sits later as number 59, and Al-Mu'izz is missing. The fix belongs in the data. Entry 39 becomes المعز, "The Giver of Honor", Al-Mu'izz, with its own audio clip. I still need to check that R.raw.muizz exists as a resource. While I'm in the list, I'll also correct entry 5's transliteration, which carries a stray "5." prefix, and entry 65's Arabic spelling.

In NamesActivityTest, I'll pin this down by scrolling the RecyclerView to adapter position 39, idling the main looper, and reading the arabic TextView. Then I'll do the same at position 59 and assert that the two texts differ. Scrolling before each read matters, because findViewHolderForAdapterPosition returns null for rows that are not laid out. My guess is that these positions map to names 39 and 59, but that depends on whether anything precedes "1" in the list, so I should confirm the mapping.